The test helper that waits on the main looper for a condition gives no sign of whether the condition was met or the timeout ran out. Tests such as the KNX mode setup therefore go on after a failed wait and fail later with confusing errors. Timeouts should be clear and easy to assert.

Right now `await` in EcgCollectingActivityTest is void. It loops while the condition is false and the deadline isn't reached, idling the main looper and sleeping 20 ms each turn, then returns silently. In KnxModesTest's setup, the wait for the loading gif to be GONE and `powerLevel == 4` can time out after 60 s and the test just carries on. The mode entries depend on the recorder's battery read, and without it the Holter entry shows the low-battery dialog. So the real failure, no connection or no battery read, shows up as an unrelated dialog or assertion further down.

The smallest fix is to have `await` return the condition's final value. Callers can then wrap it in `assertTrue` with a message. Throwing inside `await` would force behaviour on callers that only use it as a best-effort wait. Existing call sites still compile because they just ignore the return value. I check the condition once more after the loop, so a condition that turns true exactly at the deadline still counts as met. KnxModesTest should assert the result with a message like "recorder connected, battery read".